Tests that sign in through the test host do not get the account's info stored the way the login screen stores it, so screens that format amounts in the account's currencies come up unformatted. Today only the home tests store it, through their own inline workaround. The merchant payment receipt test in the history tests needs the same setup. Signing in and keeping the info should be one easy, shared step in the host.

In the host, logIn requests a PIN, logs in with the PIN the backend last sent, and sets the account's given and family names. It does not write the account info into the reader session store. The real app keeps that info across starts, so views that format amounts depend on it. HomeDetailsJobsTest works around this in its own start(). It runs a runBlocking block that calls p2pApi().getInfo(), casts the result to RegistrationResult.Success, and passes the response to readerSessionStore().setInfo. The receipt test in HistoryJobsTest needs the same thing, and copying that block there is the wrong way to go.

I am adding a public keepInfo() on AppHost that does that work, and pulling the RegistrationResult import into the host. I am keeping it separate from logIn and not folding it in. The history tests call logIn too, and most of them probably do not need the info. The cast throws if getInfo fails, and that is fine because a loud failure in a test is what I want. The home test can then drop its runBlocking and RegistrationResult imports. The receipt test should show the paid payment with its amounts formatted.